Event-bus messages across the app are posted and matched using bare integer codes such as 1011, 1099, 1002 and 3004. This makes senders and receivers hard to read and easy to mismatch. We want every event to use named, shared codes while keeping its behaviour the same.

RecyclerContainer posts raw integers on EventBusTool. sendEmptyInfo sends EventMessage(1011) when there is no data. After a successful add-to-cart with resultCode 1, it shows "添加成功" and sends EventMessage(1099, 1). The same 1099 cart-refresh code is repeated in TypeChildViewModel, SearchOrderActivity, SubmitOrderActivity and OrderListAdapter. Receivers such as SubmitOrderActivity switch on literals like 3004 and 3005. Nothing ties a sender to its receiver except a matching magic number, so a typo fails silently.

I'll use named constants from the common library's EventCode manager in sgb.lm.com.commonlib.manager. Every module can already import from that library, so it beats defining constants locally per module. Here 1011 becomes EVENT_EMPTY_GOOD and 1099 becomes EVENT_CART_REFRESH. The payload of 1 stays as it is.

The main risk is a constant whose value differs from the literal it replaces. Each name should be checked against its old number, and any remaining listeners for 1011 or 1099 probably need the same update. A test should confirm that the empty-data and add-success paths still post codes equal to 1011 and 1099.